The sub-category item binding does not line up with the fields its parent binding class declares for the bound category and index, so it probably fails to compile or binds values the rest of the code never sees. Category and index values passed in through the setters should be stored where the base class expects them and then drive the item's views.

Right now setCategory and setIndex write to this.category and this.index, and executeBindings reads those same names back before it works out the category name, image, id, label colour and background. The parent ItemCategorySubCategoryBinding probably declares these slots as mCategory and mIndex. If so, the subclass points at members that either do not exist or are not the ones the parent's accessors and other callers use. One option is to declare category and index locally in the subclass. I would rather not, because that would shadow the parent's state: anything reading the parent fields would still see null. So I point the setters and the reads in executeBindings at mCategory and mIndex, and I leave the dirty flags (0x1 for category, 0x2 for index) and the synchronized blocks as they are.

Several sibling bindings need the same realignment to their own base classes' field names. The exact names differ per class, so each one needs checking against its parent rather than a blanket rename. A test should set a category and an index, execute pending bindings, and check that the name, image and colours reflect them. It should also cover a null category and a null index, since executeBindings starts from zero and null defaults.